The page-change listener and pager adapter in UserCenterActivity take a parameter called just `i`. It is unclear and sits next to the loop counter `j`. It should get a descriptive name such as `position`, with no change in behaviour. That makes the tab-selection and fragment-creation logic easier to read and review.

Today onPageSelected(int i) loops over mTvTabs with j and marks each tab in mTvTabs and mIvTabs as selected when j == i, then switches on i. getItem(int i) switches on i, with default placed first, so it serves every position except FRAGMENT_TAB_B. Having i and j side by side in one comparison is easy to misread. The framework passes the page position, so `position` says what the value is. Renaming inside the method body only is enough. An override's parameter name is not part of its signature, so callers and the adapter contract are unaffected. This is part of a wider pass renaming unclear identifiers, like onFailed's `i` becoming `code` elsewhere.

Every use of the old name has to change: the two setSelected comparisons and both switch statements. I keep the loop variable j and leave the switch bodies and the default-first order alone. The existing comments still hold, since they describe behaviour and not the name. A test only needs to confirm that selecting a page still highlights the matching tab and that getItem returns the same fragments as before. The compiler catches any reference I miss.